Report pagination and column labels go wrong at the edges. Row pages keep the row that overflows the page height, so that row gets cut off. When the footer pushes the last body row past the limit, the rows before it vanish from the output. If a page ends just before the last body row, that row can be dropped entirely. A single column wider than the page can stall the horizontal split. Column index 702 also gets a bogus header label. Every row and column should land on exactly one page, and labels should stay valid.

I start with the row split. When the running height reaches maxheight, the row that crossed the limit stays on the current page, because endrow is set to startrow+1. So the page is overfull. The column split already does the opposite and sets endcol to startcol, which pushes that column to the next page. I want rows to behave the same way. The catch is a row or column that is taller or wider than a page on its own. Excluding it there would give an empty page. In the column loop, startcol also never advances, so it probably loops forever. I'll record pagestart for each page and step past the element when it is alone on its page.

The last-body-row branch has two problems. When adding footerheight overflows, it replaces info with a new PageInfo without ever adding the old one. That loses every row from the page start up to the last row. I'll close the current page at startrow, add it, and then give the last row its own page. I'll only do this when startrow>pagestart, so I don't emit an empty page. The outer loop runs while startrow < maxrow-footerRowCount-1. If an overflow break leaves startrow exactly on the last body row, the loop exits and that row never gets a page. I'll advance startrow when this branch exits and loosen the bound to maxrow-footerRowCount. Then the last row is reachable, and the loop still stops after it has been handled.

For getColHeaderTextByInt, the current guard only returns "ZZ" when col > 702 (n*(n+1)). Index 702 itself drops into the letter computation. Since high = col/26 is 27 there, it probably produces a character past 'Z'. Changing the guard to >= fixes this.

Tests should pin down the following cases: an overflowing row starts the next page, and a single oversize row gets its own page without looping. A footer-induced overflow on the last row must keep the earlier rows. A page break right before the last body row must still emit that row. An oversize column must terminate. Index 702 must return "ZZ".